The UI models and helpers have been renamed to match the field names of the backend data they come from: ContractButtonUI's action, the date-format parameters, and CarInformation and Extras fields. The mappers still use the old names, so the build fails. They need updating so the project compiles again and mapping behaviour stays the same.

In AnchorUIMapper, each button result builds a ContractButtonUI and passes its ContractActionUI under the old parameter name, contractActionUI. The subtitle date is formatted with convertToDateAndFormatByLocale using the old parameter names oldDateFormat and newDateFormat. Those declarations now take action, from and to, so these named arguments have to change. I keep named arguments rather than switching to positional ones: at a call site, "from"/"to" makes the direction of the format conversion obvious, and that is easy to get backwards. The values stay the same: "dd/MM/yyyy" in, "dd/MMM/yyyy" out, with the same locale.

PurchasesMapper gets the same treatment for CarInformation and Extras, and its input type now allows null entries, which the existing it?. chains already handle. Other callers of the renamed names probably still need a look. Tests should check that the button action's extras, path and strapiPath come through, and that a date like 05/03/2024 becomes the short-month form for the given locale.